The password input dialog no longer compiles cleanly. Its calls that show the keyboard when the dialog opens and hide it on dismissal pass the password field without a type the compiler can settle on. The dialog should build again and keep showing and hiding the keyboard exactly as before.

In setupView and dismissPasswordDialog, PasswordInputDialog hands the result of a bare findViewById(R.id.etPassword) to KeyboardHelper.showKeyboard and KeyboardHelper.hideKeyboard. That relies on Kotlin inferring the generic view type from the helper's parameter. Other keyboard and input-panel code is being reorganised in this change, and probably KeyboardHelper now has a signature (an overload or a generic parameter) that no longer pins down a single type. That leaves the call ambiguous or uninferable. The neighbouring lines already use findViewById<EditText>(R.id.etPassword) for the text watcher and setText, and the field really is an EditText.

The smallest fix is to state EditText explicitly at both call sites. That matches the existing style in the file and changes no behaviour. Casting, or changing KeyboardHelper itself, would reach beyond this dialog. Nothing else in the dialog needs to change. A check only needs to confirm that the module compiles and that opening and dismissing the dialog still shows and hides the keyboard and clears the field.